Badges crash when given the Default or OnBrand colour style. Badge colour resolution only handles certain fixed styles, and anything else ends composition with an exception. Default should render in the primary colour, and OnBrand should pick up the theme's on-brand colour.

Right now the badge colour function in BadgeStyleKt matches colorStyle against ColorStyle.Primary, then the other fixed styles down through Inverse. Each branch reads a colour from ThemeLocals.getThemeColors inside its own replace group. Any style that is not in the chain and is not Custom falls into the final else, which throws. ColorStyle.Default and ColorStyle.OnBrand are probably valid values elsewhere, so a badge built with either one crashes composition.

I'll fold Default into the Primary condition. The comment already says Accent maps to primary, so Default can follow the same pattern, and it keeps the existing group key. OnBrand needs its own branch after Inverse with a fresh startReplaceGroup key that doesn't collide with the others, and it reads onBrandBackground() from the theme colours. Other style mappers that switch on ColorStyle probably need the same two cases, so I still need to check them. Tests should pin down that Default resolves to primary, that OnBrand resolves to onBrandBackground, and that neither one throws.